The phone-number entry screen of the profile sign-in flow does not build against the classes it relies on. Its view model calls names on the stats tracker, the navigator, the sign-in use case and the verification results that do not match what those classes offer, and the entry fragment cannot reach the navigator to open country selection. The screen should build and behave as it is meant to. It should track the entered-number event on every tap, open the verify screen once a code is sent, sign in directly on auto-verification, and surface errors outside the sign-in flow.

`EnterPhoneNumberViewModel` reads as intended. `goNext` records `PHONE_NUMBER_ENTERED` before launching the request. A `CodeSent` result clears the error and goes to verification. An `AutoVerified` result signs in with the credential and maps `Pending`, success and error outcomes. A failure resets and, when `isSignInFlow` is false, reports the exception message or "Failed to request sms code.". The trouble is only that several member names it uses are probably not the ones its collaborators actually declare.

I align each call with the real API rather than adding aliases to the other classes. On the tracker that means `postEvent`, which is the name `SignInUseCase` is also moving to for its wrong-code event. The others are `showProfileVerifyPhone` on the navigator, `execute` on `SignInUseCase` taking the credential, `debugMessage` on the error result, and `e` on the failure result. Aliases would keep two names alive for the same thing.

`navigator` has to drop `private`, because `PhoneNumberEntryFragment` calls `getViewModel().navigator.showCountrySelect()` from its click listener. This widens visibility only. Its type and construction stay the same. `navigateToPending` is still used unchanged, so I should confirm the navigator still has it. I also need to check that `debugMessage` holds text meant for users, since `notifyError` presents it.

Tests should pin down several things. The event fires once per tap whatever the outcome. `CodeSent` leads to the verify navigation. An auto-verified credential goes straight to `execute`. Errors are suppressed when `isSignInFlow` is true and shown otherwise. A failure whose exception has a null message falls back to the default text.